When the newest photo that a collection widget is showing gets deleted, the widget should move on to the next-newest photo in the album. Instead it jumps to an older one. In a three-photo album, it lands on the oldest photo, not the one just below the deleted photo. The same selection logic serves shared albums, so they probably behave the same way. The widget should keep stepping through the album in order after a deletion, and wrap around to the newest photo only when nothing lies below the current one.

In CollectionWidgetDataHelper, both queryAlbumLoop and queryShareAlbumLoop turn the cursor into a list of image entities and return the last one. The comment describes the intent. At most two rows come back. A lone row is the maximum, which is the wrap-around result. When currentId is above every id in the group, both rows lie below it and the second-largest id is returned. That last case is exactly what happens when the shown photo is the newest and gets deleted. Its id is still currentId, it is above everything left, and taking the last row skips over the real successor. With three photos and the newest deleted, the second-largest remaining id is the oldest, which matches the reported jump.

The choice should depend on the ids themselves, not on the row's position. I want the first row whose id is strictly below currentId. If no row qualifies, I fall back to the first row, which keeps the lone-row wrap-around unchanged. An entity with a null or unparsable id is treated as equal to currentId, so it never counts as below and is skipped. I could instead rework the SQL so it returns exactly one row. However, the two-row shape and its wrap-around meaning are already built into the existing query, so fixing the choice in Kotlin is less risky. My pick assumes the rows come back in descending id order; I still need to confirm the query's sort. I update the comment to describe the new rule, and apply the same change to queryShareAlbumLoop so the two paths stay consistent.

The test goes in GalleryWidgetOpenProviderTest. It scans three photos in one album with increasing EXIF dates, then saves a collection widget through MamlWidgetUtil.saveCollectionToDB pointed at the newest. It asserts that nextImageId returns the newest id at first. Next it registers MediaStoreTestProvider under MediaStore.AUTHORITY and adds the newest file so the deletion path has a media store entry. It deletes the newest photo through CloudUtils.deleteById and asserts that nextImageId now returns the middle id, not the oldest.